The sniffed-resource list view that sits beside the browser's sniffer dialog and web pages no longer fits the app's shared services. The user-agent and cookie lookups, the download entry point, the ad configuration and loader callbacks, the review prompt and the image-loading helpers it calls have been reworked elsewhere, and this view still uses the old forms, so the module does not build. It needs to work against the current services again. Tapping download should start a download with the right headers and follow it with the download-specific ad, and item icons should still load.

Right now the item-child click handler in YtResourceView reads the user agent from getBrowserSettings().getUserAgent() and the cookie from getCookieManager().getCookie(url). It then casts the context to Activity and calls DownloadHelper.download with the URL, page URL, MIME type, content length, cookie and the referer passed twice. After that it calls showAd. showAd takes the general getAdsConfig from AdsManager and builds one loader per view. Its failure callback shows a toast, it overrides onAdClosed, and it starts with load(). The adapter sets file icons with ImageLoader.loadDrawable, and for non-HLS video it loads the URL as a cover through loadImage wrapped in an ImageSource.

All of these names belong to the old shape of the shared layers. The surrounding code has already moved on: SnifferVideoDialog now posts through EventBus and uses loadUrlWithPlaceholder, and YtWebView and YtWebPage create web views through AppComponents.getClient(). This view has to follow the same way or the build breaks. What I am doing is mostly a mapping, one call at a time, onto the current API. The user agent now comes from getWebSettings().getWebViewUserAgent(). The cookie comes from getCookies().resolve(url). The icons use loadResourceImage and loadCoverImage, and the cover image is keyed by a StringKey built from the item URL.

A few of the mappings are more than renames, so I want to be careful there. The download goes through downloadWithMimeCheck. That is probably a variant that checks the MIME type before it hands off, and it seems the right fit for sniffed media whose reported type may be wrong. I need to check in DownloadHelper that it takes the same argument order, with the referer still passed twice. For the ad, I am taking getVideoDownloadAd instead of the general config, because this ad follows a video download. The failure callback calls ToastUtils.requestReview(activity), since the toast helper's old call is gone. The listener method becomes onAdDismissed, and loading begins with loadNextSource. That name suggests the loader walks through its ad sources. I should confirm that the first call starts from the first source.

I would rather map each old call to its current equivalent than keep shims for the old names. Shims would leave two routes into the same services, and the other migrated files don't use any.

Several edge cases stay as they are. If the context is not an Activity, the cast in the click handler throws, the surrounding catch swallows it, and no download starts. The loader guard only builds a loader while adLoader is null, and nothing clears it, so at most one ad is attempted per view. HLS items still get a fixed video icon instead of a cover load, and audio items get the audio icon. The ad is still only attempted after a download and never after play. The dialog is still dismissed on failure.

Tests should pin down a few things. Clicking download should pass the resolved user agent, the cookie for that exact item URL, and the item's referer. The download-specific ad config should be consulted only after a download click. A failed ad should dismiss the wait dialog. HLS, audio and ordinary video items should each get the right icon path. A non-Activity context should start no download and should not crash.